Alarm and settings code identifies dock properties by bare integers, such as 22 and 23 for the two dock alarms, 26 for the app alarm and 7 for battery. These numbers appear in broadcast keys and capability checks across many classes, and it is hard to tell which property each one means. A mismatch is easy to introduce and hard to spot. Every place should refer to each property by a readable, shared name. Behaviour must not change.

Today AlarmRingingActivity builds the broadcast actions it matches with CmdUtil.getSetPropertyBroadCastKeyTest(26), (22) and (23). AlarmActivity and AlarmReceiver use 22 and 23 for the two dock alarms. SettingActivity, RadioCtrlPanel and FidelioApplication pass 0, 6, 7, 17, 25, 27, 1 through 5 and 9 through 13 to the same key builder or to checkCapability. The meaning of each number is kept only in the reader's head, and one comment even speaks of "Capability 17". I want one named set of property indices in CmdConstant, under PropertyIndex, and every call site should use it. That way a receiver and the filter that registers it visibly refer to the same thing. For example, AlarmActivity's filter and its onReceive branch should both say DOCK_ALARM_1 and DOCK_ALARM_2.

I prefer plain int constants to an enum. getSetPropertyBroadCastKeyTest and checkCapability probably take an int, so their signatures and the keys they build stay the same. The names must map to the old values exactly: APPALM 26, DOCK_ALARM_1 22, DOCK_ALARM_2 23, BATTERY 7, CHARGING 6, FM_STATION_SEARCH 17, VOLUME 0, AUDIO_SOURCE 25, RCAPPSC 27, and DSC through EQ5 for 1–5 and 9–13. Any slip here would quietly break a receiver. A test should check that each constant equals its old number, and that the key built from DOCK_ALARM_1 matches the one built from 22. Other files that still use literals probably need the same sweep.